The WeituoYybManager has drifted behind the renamed middleware and account APIs that the rest of the trade code now uses, such as the holdings list and the capital page. After the user-info response arrives, it still passes the HK/US broker account through the old nickname-based dispatcher. As a result, the HK/US login, holdings and order flows do not see that account. The manager should work against the current account and page APIs so that those flows, including a Robolectric end-to-end test, run properly.

Right now, when the user-info reply comes in, the manager reads the nickname from MiddlewareProxy.getUserInfo() and calls ActionDispatcher.sendUserInfo with the nickname, userid, cardid and eo.wtId. The surrounding code has moved to a different model. ZCChiCangList no longer imports ActionDispatcher and does import YKAccountFactory, so the account should be registered through YKAccountFactory.getOrCreateAccount. It should be keyed by MiddlewareProxy.getUserId() and not by a nickname. That also takes away the null check on getUserInfo(), although I probably still need to check what getUserId() returns when nobody is signed in. Two more call sites need the same kind of update. MiddlewareProxy.getCurrentPage() now returns a PageController and not a Requester, so the local in refreshCurrentPage has to change type, and ReleaseTask has to accept it. The runtime data manager's refresh entry point is now notifyDataChanged, called with the same arguments (4, the application instance, 2).

showProgressDialog is private at the moment. I'm making it package-private so that helpers and tasks in the same package can call it. That is simpler than adding a forwarding method. Other callers, such as MyTradeCaptialPage, already expect getConfig().loadConfig(), so the config accessor probably needs aligning as well. A test should check that after login the HK/US account exists in the factory for the signed-in user id. It should also check that the holdings (600036 and 000858) and an order on frame 2930 go through.